The refer-and-earn history screen loads each referred user's photo through an unclear image helper, t_2, whose chained calls are hard to read and maintain. It also imports UserSession2 from the session package. The screen should show each photo through the app's standard image library, with the default user image kept as placeholder and fallback. It should use the same UserSession2 as the rest of the app.

Right now each row in ReferEarnHistory fetches the team's photo_url through t_2.p(this) and a chain of single-letter calls (k, b, d, j, f). Reading it against the other screens that use the same pattern, the chain looks like load, error drawable, fit, placeholder, and target view. This is my best reading of those names, and nothing more. Other screens are moving this to Picasso.get() with the same drawables, so I will do the same here. I will keep default_user as both the error and the placeholder image, keep fit(), and leave the surrounding try/catch that prints the stack trace. The t_2 import goes away.

Picasso.get() does not need the activity, so the `this` argument drops out. Other files import UserSession2 from the model package, so I will point this import there as well. I should check that session.UserSession2 has no remaining users before anything else about it changes.

A test should confirm that a row with an empty or bad photo_url still shows default_user. It should also confirm that the screen builds against the Picasso dependency.